On the older checkout screen (ShopPayActivity), clearing the quantity box and pressing plus or minus crashes the app. Picking a different address from the list updates the labels, but the order still goes to the old address. An empty box should count as zero, and the chosen address should be the one the order uses.

Today the btnAdd and btnMinus handlers call Integer.parseInt on whatever is in numberEdit. When the user has emptied the box, that throws a NumberFormatException. I'll read the text first and treat empty as 0. Minus then clamps to 1, and plus gives 0 + 1, so either button sets the quantity back to 1. ShopPayPriceActivity has the same parseInt pattern, so it gets the same guard. Non-numeric text is not handled, and the field's input type probably keeps it out anyway.

For the address, the event handler only copies name, phone and address text into the views and the address field. Whatever id the order uses probably stays at the old default. The address list has already made the tapped row the default before it posts the event, so the simplest fix is to call loadAddress() again and pick up the new id. The alternative is carrying the id in the event, which would mean changing DefultAddresAction and its senders. Tests should cover emptied-then-minus and emptied-then-plus both giving "1", and an order placed after switching addresses carrying the newly chosen productAddress.